The Hell Sword's carried light misbehaves when a player changes dimension. The light block left in the old dimension is never cleared. The cleanup then runs against the player's new dimension, at a position that means nothing there. Separately, the handler treats any existing light block at head height as its own. It will take over lights that map makers or other mods placed, and later delete them. A player who walks through a portal should leave no light behind. Light blocks the sword did not place should never be touched.

Right now the handler keeps only a UUID-to-BlockPos map in PLAYER_LIGHT_POSITIONS. Whenever it removes a light, removeLightForPlayer calls removeLightBlock on player.level(), which is whatever level the player is in at that moment. The comment on the COPY_FROM registration assumes the old player object is discarded on dimension change, so cleanup would happen there. I don't trust that assumption. A player changing dimension is probably moved as the same object and never copied, so COPY_FROM never fires. On the next tick, updatePlayerLight reads the old position from the map and works it against the new level. The real light in the previous dimension stays where it is for good.

The root cause is that a stored position carries no record of which level it belongs to. I'll add a parallel UUID-to-ServerLevel map, filled whenever a light is placed. removeLightForPlayer will take the level from that map, not from the player. At the top of updatePlayerLight, if the recorded level differs from player.level(), I remove the light first. After that, oldPos comes back null and a fresh light is placed in the new world. I'm putting the check in the tick rather than relying on some dimension-change callback. That way it covers every way a player can end up in another level, and it's also harmless on a player's first tick. There the recorded level is null, so the removal runs but finds no position and does nothing. Storing the ServerLevel itself, not a dimension key, means removal never has to look the level up through the server.

The second problem is in canPlaceLight. It accepts any block that is Blocks.LIGHT, so standing with a placed light at head height makes the handler record it and later remove it. I'll restrict re-placing to positions this handler already holds, using PLAYER_LIGHT_POSITIONS.containsValue(pos). Air still qualifies as before. Standing still still refreshes the player's own light, because that position is in the map.

Other pieces have to follow. SERVER_STOPPING has to clear the new map as well, so no level references survive into the next start. The COPY_FROM comment should now mention only respawn. When the else branch in updatePlayerLight drops a position, the level entry stays behind. That stale entry is harmless, because removal only proceeds when a position exists. I still need to check that removeLightBlock behaves well if it is ever handed a level for a position that no longer holds light.

The tests should pin down this sequence: a light is placed at head height, then the player's level is swapped for a new ServerLevel and ticked. The light in the original level must be gone afterwards. Once the player returns to the original level, the existing spectator and other cases should behave as before. A further case worth adding is a pre-existing light block at head height that the handler never placed. It must be left alone and not adopted.